The check-in screen and other screens write their share callbacks as lambdas that return a value. The share menu's Instagram, Facebook, image and TikTok actions only take lambdas that return nothing, so those callbacks can't be passed in. The share menu should accept them and run them when the user picks that target.

`ShareMenuFunctionalities` is a `Serializable` data class. According to the note I'm writing, its `shareToInstagram`, `shareToFacebook`, `shareLikeImage` and `shareToTiktok` setters take `() -> Unit`. A `() -> Any?` from a screen can't be assigned to them directly. I could widen the property types, but `showShareMenu` in `ViewUtils` reads these properties and probably calls them, so that would spread further. Making each screen wrap its own callback would repeat the same wrapper everywhere. Instead I'll add one setter method per target that takes `() -> Any?` and stores `{ action() }`, dropping the result.

On the JVM, a method named `setShareToInstagram` taking a Function0 would clash with the property's own setter. So each method gets a distinct `@JvmName` (`assignShareToInstagram`, and so on), while Kotlin callers still use the readable names. The data class constructor and its defaults stay as they are.

A test should check two things for each of the four targets. After calling the setter with a lambda that returns a value, invoking the stored property should run that lambda exactly once. Assigning the property directly with a `() -> Unit` should still work.